The UI lambda classes in app.ui, starting with ActionLambda, type their modifier as an unclear local class `nz` and cast the incoming composer to `fO`. Nobody reading or calling these classes can tell that they stand for Compose's Modifier and Composer. The wanted outcome is that fields, constructor parameters and casts use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, so the code reads and type-checks against Compose directly.

Right now ActionLambda holds a modifier typed as `nz` and, in invoke, casts its first argument to `fO` before handing everything to ComposeRuntimeHelper.actionContent. The second argument, an Integer, is cast but unused. These names say nothing, yet the class is plainly a composable content lambda, so `nz` is probably Modifier and `fO` Composer. I want to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them for the field, the local variable, the constructor parameter and the cast. The captured-argument logic and the index stay exactly as they are.

I'm replacing the types rather than adding adapters or aliases, because a wrapper would keep the unclear names alive and double the types in play. This can't be a single-file edit. ActionStateLambda, BlockRenderer, ProductDetailRecomposeLambda, ProductDetailFooterLambda and RecomposeContentLambda, which used `Modifier2`, all need the same swap. Whoever constructs these lambdas, and actionContent's own signature, must accept Modifier and Composer, or the calls will fail to compile; that still needs a look across the project. A test should build ActionLambda with a real Modifier and check that invoke passes the same modifier, both state holders, the callback, the index and the composer through to actionContent.